The facade method names `loadItem` and `loadItems` are too vague to tell which records they return. Readers have to look into the facade to learn that they fetch place-info pages, either by id or by kind. Callers should read clearly at the call site and match the database layer's vocabulary.

Today `ItemFacade.loadItem` only forwards to `DatabaseManager.loadPlaceInfoById`, and `loadItems` forwards to `loadPlaceInfosByKind`. This adapter calls `loadItems("CHE", ...)` to build its titles and `loadItem(code)` to get each page body from the latitude field. It also calls `loadItems("CSS", ..., true)` to fetch the stylesheet. The generic names hide that these are place-info lookups, and the first argument of the list method is actually a kind code. I'll rename the facade methods to the names the manager already uses. That keeps the two layers aligned, which wrapping or adding aliases would not.

Behaviour stays identical. The arguments, the CSS retry when `css` is null or blank, and the `get(0)` access are all untouched. Every caller has to move to the new names in the same step, or the build breaks. That includes this adapter, `WebClientFromDB`, `WebClientActivity`, `InfoActivity`, `InfoFragment`, both privacy click listeners, and the tests. Probably the other places should get a search too. The existing test that loads "TUR" pages, round-trips a page by id, and counts one "CSS" entry should keep passing under the new names.